The Dogecoin end-to-end test funds the wallet's first BIP44 address (44'/3'/0', index 0) and sends from the screen. It never checks that the receive address the app hands out is that funded address. A wrong derivation could go unnoticed. The test should pin this down.

The Doge case in ChainsFromTheStartTest funds the p2pkh address for keyHash("44'/3'/0'", 0) on the node. It then creates and syncs the wallet through the gateway and sends "25" DOGE to a friend from the screen, checking the friend's balance and the fee text. The send proves the wallet can spend those coins. It does not prove that the address a user would be told to receive on is the same one. The user gets that address from the walletsRepositoryProvider's repository, by a different path than the sync.

I'll add one assertion right after the wallet is created and synced. It compares nodes.doge.p2pkhAddress for that key with App.appComponent.walletsRepositoryProvider.get().getAddress(wallet).blockingGet(). I'll fetch the address from the repository taken from the root component, not from the gateway, so the check covers what the UI actually gets. Using blockingGet is fine here because the test already runs the setup synchronously. Only the address check is new. The send and fee checks remain.